Clickable link ranges in styled text stop one character short. The final character of each linked range gets the link color but does not respond to taps. The whole colored range should be clickable, so that tapping anywhere on the highlighted text triggers the link.

In ClickSpanUtils, when a callback is given, a LinkSpan is set from start to end - 1. Right after, a ForegroundColorSpan covers start to end. Spannable end indices are already exclusive, so subtracting one cuts the last character out of the clickable region while it stays colored. The second range, built from start2, end2 and callback2, has the same off-by-one. The fix is to pass end and end2 unchanged, so the clickable span lines up exactly with the color span. I'd rather match the color span's bounds than change the color span, because callers clearly pass an exclusive end meant to cover the whole word.

The null-callback paths stay as they are: color only, no click. I'd also check whether any caller compensated for the old behavior by passing end + 1. That would now overshoot, and it could throw if it runs past the string length. A test should confirm that getSpans over the last character of each range returns the LinkSpan, and that the character at end does not.